In CustomeHttpClient, three methods assign the result of processResponse to a final local variable and then immediately return it. Each of these should return the value directly, so the code is shorter and easier to read, and behaviour stays exactly the same.

In CustomeHttpClient, three request methods share the same tail. Each calls processResponse(data) inside a try, stores the string in a final local called result, and returns it. The catch prints the stack trace on IOException. Per the existing comment, decode errors are logged and the method returns "". The temporary variable does nothing: it is not logged, checked, or reused. So I'll return the call directly in all three places. I'm leaving the null-data guard, the catch blocks, and the empty-string fallback as they are.

I considered pulling the repeated try/catch into one helper, since the pattern appears three times. That would mean deciding how the catch behaves in one shared place, and the comment flags that behaviour as ambiguous, because a failure looks the same as an empty body. I'd rather keep this a purely mechanical cleanup with no behaviour change. No callers need updating. Existing tests should pass unchanged: a normal body is returned as processed, and null or undecodable data still gives "".